The app talks to its API server only over cleartext HTTP/2. When the environment's base URL is an https address, calls fail instead of negotiating HTTP/2 over TLS, so the app cannot reach a TLS-served backend. Both https and http base URLs should work, with gRPC and the path-style calls behaving the same either way. Also, every request should describe images as normal quality, no longer tied to the "high_quality" preference, and the documentation should stop saying the connection is always cleartext.

Right now `httpClient` always sets `protocols(listOf(Protocol.H2_PRIOR_KNOWLEDGE))`. OkHttp accepts prior knowledge only as a cleartext mode, so an https base URL from `AppEnvironment.current` cannot work. That one client carries both the `MainServiceClient` gRPC calls and the `/v1/<name>` POSTs, so both kinds of call fail together. gRPC still needs HTTP/2, but over TLS OkHttp gets it through ALPN with its default protocol list. The simplest fix is to set prior knowledge only when `baseUrl` starts with "http://" and keep the defaults otherwise. I'm not adding a separate config flag because the URL scheme already tells me which mode applies. The check is case-sensitive and literal, and `httpClient` is lazy, so it sees whatever `baseUrl` is on first use. An environment switch after that probably doesn't rebuild the client, and that still needs a look. I'll add a comment saying why HTTP/2 is forced only on cleartext, and drop "cleartext" from the object's KDoc.

`deviceInfo()` currently sets `image_quality` to HIGH or NORMAL from the "high_quality" preference. Each request should now carry the proto default, which I take to be NORMAL, so I'll stop setting the field and note that in the doc comment. `prefs` is still used for the rest of the device info. Any setting UI that writes "high_quality" is worth checking, since it will no longer change anything.

Tests should check three things: an https base URL gives a client with OkHttp's default protocols, an http one gives only H2_PRIOR_KNOWLEDGE, and `deviceInfo()` leaves `image_quality` at its default even when "high_quality" is true.